Several screens, including the W2W detail screen, look up status icons and colours through the helpers `g1.a_2.b` and `g1.i_2.c`. Their names don't say what they do, and that makes the code hard to read and maintain. These lookups should use the standard AndroidX context helpers instead. Every screen should keep showing exactly the same icons and colours for the success, pending and failure states.

In `W2WDetailActivity`, the `DATA_IS_SUCCESS` extra defaults to true. When it is true, the screen shows `ic_transaction_pending` with `color_orange_pending` and the pending text, and makes the footer visible. When it is false, it shows `ic_transaction_fail` with `color_red`. Both lookups go through `a_2.b(this, …)` for drawables and `i_2.c(this, …)` for colours. The same pair is used in the notification tag view, the notification and voucher result screens, the game token result screen, the tax invoice filter dialog and the request balance result screen. Going by their arguments, these are probably plain context-based drawable and colour lookups. I'll swap each call for `ContextCompat.getDrawable` or `ContextCompat.getColor` with the same context and resource id, and not write another local wrapper. That way a reader sees exactly what each call does.

The `g1` imports go away in each file that imports them. Files that call the helpers by fully qualified name switch to fully qualified `androidx.core.content.ContextCompat`. `getDrawable` returns a nullable drawable. That is fine for `setImageDrawable`, and the existing `!!` uses stay as they are. A test should check that both branches still set the expected icon and colour here and in the sibling screens.